The expert plan league statistics list adapter points to its item layout by a bare numeric ID rather than a named resource. Any change to resource generation can quietly break it, and the number says nothing about which layout it means. It should refer to its row layout by name.

At present the ExpertPlanLeagueStatisticListAdapter constructor passes the literal 2131558712 to BaseQuickAdapter as the item layout ID, along with a null initial list. That value is only correct while the generated R class happens to give the layout that exact number. Adding, removing or renaming any layout can shift it, and the adapter would then inflate the wrong view or crash at runtime, with no compile error. I'll replace the literal with R.layout.item_expert_plan_league_statistic_list and import com.renvovio.sport.R. The null data argument stays as it is.

The layout name is my inference from the class name, so I still need to confirm that a layout file with that name exists and contains the views convert() looks up. Other adapters that use raw IDs probably need the same fix. The check is a build that resolves the reference, plus confirming that a row inflates and binds correctly.